Every drawer constructor in the sticker and effect pipeline takes its GPU filter as `jp.co.cyberagent.android.gpuimage.b_2`. The name is opaque and says nothing to anyone reading these classes or writing tests. The drawers and their callers should refer to this filter type by a clear, descriptive name.

StickerDrawer and its sibling drawers all import `b_2` from the gpuimage package and take it as the second constructor argument, which they pass straight to `BaseDrawer`. ExtendedStickerDrawer forwards through StickerDrawer. StickerEngineTest builds drawers through `FilterFactory.createDrawer(new b_2(), ...)`. The behaviour is fine; only the name is the problem. The filter class is being renamed to `GPUImageFilter`, so each of these files has to switch its import and its uses of the type. The other unclear names in the same imports, such as `o`, `c` and `b.a_2`, are left for separate passes to keep this rename narrow.

I'm not wrapping or aliasing the old type, because the drawers only pass the object through, and a plain type rename keeps every signature consistent. Beyond the drawers shown here, `BaseDrawer`, `FilterFactory` and any other creators of these drawers probably need the same update, and I still need to check them. The existing StickerEngineTest, built with `new GPUImageFilter()`, should still compile and produce drawers with the same results as before.